Interview invitation cards in the chat list show wrong state in three ways. When a recycled row's message has no date, the date from whatever message the row showed earlier stays visible. When accepting or declining an interview fails on the server, the choice is still kept locally, so the buttons disappear on the next bind and the user can never try again. And when the status lookup answers after the row has been reused for another message, it changes that other card's buttons. Each card should show only its own date and status, and a failed choice should be retryable.

In the bind code, `tv_date` is only written when `attachment.date` is non-empty. Because the holder is recycled, an empty date leaves the previous message's date on screen. The fix is simply to clear the text in the else branch. I won't add a placeholder, since the existing comment says none is set.

The accept/decline request has empty `onException` and `onFail` callbacks. The local extension already holds the code "1", "2" or "3" before the request finishes, and bind reads that code to hide `ll_do`. So a failed request permanently locks the user out of choosing. In both callbacks I'll call a small helper that shows a retry toast and sets the message's local extension back to "" through `V2NIMMessageService.updateMessageLocalExtension`. An empty extension is exactly the condition under which bind calls `conversations` to ask the server. That means the next bind shows the buttons again, or reflects whatever the server actually recorded. The buttons already stay visible on the current screen, so I don't need to touch the views here. The success and failure callbacks of the extension update can stay empty; if even that update fails, we are back to the old behaviour, which is acceptable.

`conversations` is the asynchronous status lookup. Its `onSuccess` writes to `ll_do` and similar views on this holder. If the user has scrolled and the holder has been rebound, those writes land on the wrong card. I'll compare `currentMessage` with the captured `message` and return early when they differ. I'm assuming `currentMessage` is set during bind, and I should check that. The reused holder's own bind will start its own lookup. The doc comment should note that the local code is saved only while the holder still shows the message. Tests should cover three things: binding an empty-date message after a dated one leaves the date blank; a failed or excepted request leaves the extension empty and the buttons shown on rebind; and a late `conversations` response after a rebind leaves the new card's buttons untouched.